The second-innings ball-by-ball screen is a separate copy of the first-innings screen's fetch, parse and list code. The only real difference is that it reads "second_inning" instead of "first_inning". Fixes made to one screen do not reach the other. Both innings should share one implementation and behave the same, each showing its own array from the same ballbyball.php answer.

BallByBallFragment2 fetches the ball-by-ball answer and reads only the "first_inning" array. It builds Ball_By_Ball_Model rows into a BallAdapter, and a JSONException from a missing key or field leaves the current adapter in place. BallByBallInningTwoFragment duplicates the request, the parsing of each field and the swipe-refresh handling, with its own layout, its own listeners and a reload in onResume. I'd make the innings key a package-level field on BallByBallFragment2, defaulting to "first_inning", and use it in onResponse. The second-innings fragment then becomes a subclass whose no-argument constructor sets it to "second_inning". I prefer that to passing the key through a Bundle, because the system recreates fragments through that constructor, so the value is set again without any argument plumbing.

Several things need a look. The subclass now inherits the base class's layout, its apiUrl handling, and its reload trigger (y0, whose name is unclear) in place of its own onResume. I need to confirm that this still reloads at the same moments. The field is package-private, so I also need to confirm that both classes live in the same package. A test should check three things: each fragment fills its list from its own array, the first-innings fragment is unchanged, and an answer without "second_inning" leaves the second-innings list as it was.